On the detail screen, the distance to the destination is sometimes computed from coordinates 0.0, 0.0 instead of the user's real position. This happens when the distance request runs before the first successful location fix arrives, so the screen shows a meaningless distance. The distance should only be computed from a real fix, and it should still appear once that fix comes in.

Right now `mear_len(end)` builds its start point straight from `loade_latitude` and `laode_lon`. Those fields start at 0.0 and only get real values in `onLocationChanged` on a fix with error code 0. The existing comment even says so: until the first fix, the origin sent is 0.0. The delayed `countDownTimer` probably calls `mear_len` after about a second, and a slow GPS fix can easily miss that window. Then the `DistanceSearch` query measures from the null island.

I would rather not just skip the query when there is no fix. The user would then never see a distance. Instead, when both coordinates are still zero, I remember the destination in a `pendingEnd` field and return. In `onLocationChanged`, after storing a good fix, I check `pendingEnd`, clear it, and call `mear_len` with it. Clearing the field before the call keeps later fixes from firing the query again. Failed fixes leave the pending request in place. The check requires both values to be exactly 0, so a real position on one axis is not treated as "no fix". The comment needs to change to match. A test should check that no query is sent before a fix, and that exactly one query, using the fixed coordinates, is sent after the first successful fix.